When the beginner guide popup is set to appear above its anchor view, it overlaps the anchor instead of sitting above it. Only the anchor's height is allowed for, not the popup's own height. The popup should sit fully above the anchor so the highlighted element stays visible.

The popup is shown with showAsDropDown, which places the popup's top edge at the anchor's bottom plus the y offset. For direction 1 the offset is topOffset, so the popup drops below guidView. Otherwise the offset is -(guidView.getHeight() + topOffset). That only lifts the popup's top to just above the anchor's top, so the popup body hangs down over guidView. The missing term is the popup's own height. Since the popup is created with WRAP_CONTENT and has not been laid out yet, contentView.getHeight() would be zero at this point.

I'll measure contentView with UNSPECIFIED specs just before computing y, and subtract getMeasuredHeight() in the upward case. The downward case stays topOffset. A fixed size or waiting for a layout pass would be fragile or need a second show. Measuring unspecified may understate the height if the content wraps text. That is probably fine for short guide content, but it needs a check. A test should confirm the popup's bottom edge sits topOffset above guidView's top when shown upward.